The test for CyteLioMain keeps its own private copy of the code that idles the main looper and collects what was logged under the "Unity" tag. The Start test does the same thing inline. Both should read Unity messages through one shared helper, so the two tests cannot drift apart in how they observe Unity.

Right now CyteLioMainTest has a private static toUnity(). It idles the main looper through shadowOf(Looper.getMainLooper()), then gathers the msg of every ShadowLog item tagged "Unity" into a list. Start repeats the same idle-and-read steps inline and prints each message. The two copies are nearly identical. If one changes, for example by idling differently or reading another tag, the other would quietly disagree.

I'll move the helper into Start as a package-private static toUnity() and have Start's own loop call it. CyteLioMainTest then uses a static import of Start.toUnity in place of its private method. Both classes are in com.cytelio.mbslots, so package-private access is enough. Once the helper is gone from CyteLioMainTest, its Looper and ArrayList imports become unused and should be dropped. I'll keep the List import, since notchRectBelow28 still returns List<String>, and keep shadowOf.

Calls to toUnity() must behave exactly as before. Every existing assertion in CyteLioMainTest should still pass unchanged, and no new test is needed.